Across the app, offline-cache database access opens a transaction and ends it only if the query in between returns normally. If that query throws, the transaction on the shared writable database is left open, which can block or corrupt later cache reads and writes. Every such transaction must always be closed.

In UsersAdapter, the code calls beginTransaction on dbConnect's writable database, runs a rawQuery against tbl_OfflineCache for unique_id_users, then calls setTransactionSuccessful and endTransaction in sequence. If rawQuery throws, endTransaction never runs. The transaction stays open on that connection, and the next beginTransaction probably nests under it or fails. The same begin, work, end sequence appears in several adapters, fragments and SplashActivity, so I am fixing all of them the same way.

I put the query and setTransactionSuccessful inside a try, and endTransaction in a finally. If the query fails, the transaction is ended without being marked successful, and the exception still reaches the caller as before. I considered removing the transaction, since this is only a read. But I am keeping the existing structure to limit the change, and the inserts elsewhere do need it. To make the cursor visible after the try block, I declare it before the try. The later getCount and close calls stay as they are. A test should force rawQuery to throw and then check that no transaction is left open, for example with inTransaction.